The identity repository can hand out a stale or missing token. Right after the token store is first loaded or updated, the suspending access-token getter can return null or the old value, and a token refresh can fail with "No refresh token" even though a refresh token is stored. Both should reflect what is actually persisted at the time they are called.

Right now the suspending access-token getter waits until `isTokenRefreshing` is false, then reads `tokenConfigFlow.value`. The refresh path does the same inside `buildRefreshTokenRequest`. `tokenConfigFlow` is a StateFlow built from `dataStore.data`. By its own comment it starts eagerly and holds null until the store first emits. Even after that it can lag behind a write that has just finished, because the `map` and `stateIn` pipeline has not yet collected the new value. So a caller can read null or an outdated token and refresh token right after a refresh, which undercuts the whole point of waiting on `isTokenRefreshing`. A refresh started early can also throw `IllegalStateException("No refresh token")`.

Both readers already suspend, or can be made to. Since `buildRefreshTokenRequest` runs under the mutex, turning it into a suspend function is fine there. I'll have both read `dataStore.data.first().getTokenConfig()` directly, which returns the persisted value. I'm keeping `tokenConfigFlow` for the synchronous `accessToken` property, which has no other option, and I'll update the comment to say so. The callers of `buildRefreshTokenRequest` need checking to confirm they are in a suspend context.

A test should write a token config and then immediately call the suspending getter, and also trigger a refresh before the StateFlow has emitted. Both should see the stored values rather than null.